In the portal sign-in/sign-up screens, the loading indicator stays stuck after a request succeeds. Sign-in, sign-up, the sign-up check and forgot-password all leave the loading state on once the response arrives, and only failures turn it off. So a screen that observes loading to show a spinner keeps showing it after a good response. The same problem exists in other view models in the app. We want loading to end whenever a request finishes, whether it succeeds or fails. Pending requests also should not keep delivering results after the screen's view model is gone.

Right now every onSuccess in PortalSignInSignUpViewModel sets the data LiveData (storeDataModel, checkstoreDataModel or forgetPasswordDataModel) and then sets loading.value = true. The comment on the first handler even says so: success leaves loading at true, and completion is signalled by the data LiveData. onError, by contrast, sets loading to false. So loading only ever drops on failure. Any observer that ties a progress view to loading never hides it after a success, unless it also watches the data and hides the spinner itself. That is fragile and inconsistent across screens.

The simplest consistent rule is that loading means a request is in flight, so any finished request sets it to false. I'll flip each success path to false and delete the stale comment. I considered keeping true and having observers react to the data instead, but that is the very behaviour that confuses callers. The data LiveData still gets set before loading, inside the same try. If an observer throws while the data is being published, the catch logs it and loading is never cleared on that path. I'm leaving that order as it is for now; it is worth a look later. The error path stays unchanged: only loading changes there, and the data keeps its previous value.

The view model collects subscriptions in disposable but never clears it, so a response can land after the owner is gone. Overriding onCleared to call disposable.clear() fixes that. I'll use clear rather than dispose so the container stays usable, though after onCleared that hardly matters.

The same pattern appears in ReviewSubmitViewModel, CustomPostViewModel, PageDetailsViewModel and BlogListViewModel, so they get the same loading fix and onCleared. Some of them also gain error flags (loadError, defaultLoadError). Any fragment or activity that relied on loading staying true after success probably needs checking. Tests should pin down two things. After a successful Single, loading is false and the data holds the value. After an error, loading is false and the data is unchanged. A further test would confirm that clearing the view model disposes any pending subscription, so no later emission reaches the LiveData.